The older store search screen has no test around its main behaviour. When a user types, the field should decide from the second character whether the text is a city or a postal code. For a city it should narrow the list to matching cities and warn if the search matches nothing or still needs a pick. For a postal code it should search only once the whole code is valid. Favourite stores should also come back nearest first, even when the server returns them in the order they were added. Separately, filtering the city list in the fragment probably disturbs the full list it should filter from.

The presenter in app.storesearch listens on the UI bus for SearchEvent text changes and searches, and it takes direct calls such as onQueryChanged and onMunicipalitySelected. The second character of the query decides the mode. A letter means a city: the view gets a city prompt and a filtered municipality list made of the cities that contain the text. A digit means a postal code. Searching "to" while Toronto is still a candidate should give the select toast. Searching "zz", which matches nothing, should give the city validation toast. Picking Toronto should trigger searchByMunicipality. A partial postal code such as "M5V" should only produce the postal-code validation toast, while "M5V 2A1" should go through to searchPostalCode. None of this is pinned by a test today, so I want one test that walks through both modes.

On the fragment side, showFilteredMunicipalities calls storeAdapter.setItems with the filtered cities. The comment there says the adapter only exists once showMunicipalities has run, so the full list is loaded first and filtering comes afterwards. Calling setItems probably replaces the adapter's backing list. If so, the next, different query would filter an already narrowed set. I plan to call updateItems instead. I still need to check in the adapter that updateItems only changes what is displayed and leaves the full list in place. The presenter test will not catch this, because it runs against a proxy view, so any fix here rests on reading the adapter carefully.

For favourites, FavouriteStoreManager.sendLocationUpdate can be called with null latitude and longitude. The comment I mean to keep says that, asked without a place, the server returns stores in the order they were added. Yet the user still expects the nearest first. So the test signs in, adds 217 and then 511, and places the device at 45.42, -75.70. It expects showFavouriteStores to list 511 before 217. That pins that the order comes from the device position and not from the server's insertion order. I am probably relying on 511 being the nearer store to that point, which I should confirm against the fixture data.

A few details matter. The city prompt is recorded with no arguments, so the check looks for "showCityPrompt " with its trailing space. "to" must not match Ottawa, which holds no "to", so the filtered list is exactly Toronto. The toast assertions read the latest recorded arguments, so their order in the test matters. The bus-driven steps post on BusProvider.getUiBus(). The test must end with presenter.detach() so the bus subscription is released and does not leak into later tests.

The new imports alias the older presenter and view as SearchFieldPresenter and SearchFieldView, so they do not clash with the storesearch2 classes this test class already uses.